On the pay-what-you-want about screen (layout viewmodel_pwyw_about), the generated FlexibilityInfoBinding hands out the wrong text views. Code that writes to the help header, help body, "it's up to you" or "it's flexible" fields ends up changing a different text on screen. Each of the six text fields should reference the view its name describes, so the screen shows the right copy in the right place.

FlexibilityInfoBindingImpl's private constructor takes the eight-slot bindings array (root plus seven views) and passes the views to the FlexibilityInfoBinding superclass. The button goes in from bindings[1], which is correct. The six TextViews go in as bindings[3], [2], [7], [6], [5], [4], and the comment says they follow the superclass parameter order rather than slot order. That scrambled mapping is the bug. For the text views, the superclass parameters are in the same order as their slots, so each field receives another field's view. The fix is to pass bindings[2] through bindings[7] in order and to correct the comment so nobody reintroduces the shuffle. I am leaving the actionButton cast and the root assignment as they are.

A test in SharedLayoutBindingTest should pin the contract by name, not by slot index. It inflates R.layout.viewmodel_pwyw_about as FlexibilityInfoBinding and asserts with assertSame that findViewById for each tv_* id (help_us_help_you header and body, its_up_to_you header and body, its_flexible header and body) returns the same object as helpHeaderView, helpBodyView, upToYouHeaderView, upToYouBodyView, flexibleHeaderView and flexibleBodyView. Any future slot reordering would then fail loudly. The other Impl variants of this binding, if there are any, probably need the same check.